The sync classes that talk to the server, such as the subjective marks updater, declare their error callback and request variables with the unclear types `o4.u_2` and `p4.i_2`. A reader cannot tell what these represent. They should be expressed as the Volley error and JSON object request types they correspond to, so the networking code is readable and maintainable. Runtime behaviour must not change.

Right now `SubjectiveMarksUpdater` implements `onBind(u_2 error)` and passes that error to `ErrorUtils.getErrorMessage`. It stores the result of `ApiRequests.newJsonObjectRequest(...)` in an `i_2` variable and hands that to `RequestManager.addToRequestQueue`. Neither name says anything about what it is. From how they are used, they are probably Volley's `VolleyError` and `JsonObjectRequest`. I will switch the imports and the declared types to `com.android.volley.VolleyError` and `com.android.volley.toolbox.JsonObjectRequest`. The request arguments, the 300000 timeout, the headers and the queue tag all stay as they are.

This only compiles if the types line up everywhere they are used. `SyncListener` or `EventHandler` must declare `onBind` with `VolleyError`, or the `@Override` fails. `ApiRequests.newJsonObjectRequest` must return `JsonObjectRequest`. `ErrorUtils.getErrorMessage` and `RequestManager.addToRequestQueue` must accept these types. I still need to check each of those. The same rename applies to the sibling fetchers, submitters and uploaders, including the ones that use fully qualified names inline. There is no behaviour to test beyond a clean build. A quick check could confirm that a failed request still reaches `resultSink.onFailure` with the message from `ErrorUtils`.